The playback screen and its sibling activities pass mode keys, intent extra names, preference keys and timing numbers around as bare literals, such as "jumpto", "fourscreen_to_playvideo", "casullysee_to_playvideo", "serverisvalid", "username", 100 ms, 300 ms and -100. The sender in the four-screen view and the reader in the playback view have to spell the same string by hand, so one typo silently drops the video into the wrong mode. I want these values defined once and shared by every screen, with no change to what users see or how taps, swipes and stream starts behave.

Today PlayVideoActivity decides its mode from the "jumpto" extra. It falls back to "fourscreen_to_playvideo" when there are no extras or the key is absent, and then compares against that string and "casullysee_to_playvideo" with equalsIgnoreCase in several places: initialising the stream, choosing whether a swipe may switch cameras, picking the index arithmetic in slideScreen, and setting "serverisvalid" on the intent to ServerActivity. FourScreenActivity writes the same "jumpto" / "fourscreen_to_playvideo" pair, and RecordActivity reads "jumpto" for its own "zhaiyao" and "back_play" modes. Nothing ties the writer and the readers together except matching spelling.

The same goes for numbers. Every stream start is queued as handler message 1 after 100 ms. The tap logic treats two lifts within 300 ms as a double tap and otherwise posts the single tap at 300 ms. A swipe needs more than 100 px horizontally, in either direction. A missing network returns -100 from the init path. RecordActivity repeats the 300 ms tap window, and FourScreenActivity repeats the 100 ms delay and the 255 starting camid. These are one design decision scattered across files.

I'll route all of these through the shared Constants class in the Utils package, importing it where needed. Preference keys such as "username" belong with PreferencesHelper, since that class owns the stored data, so they go there instead. I'm not introducing an enum for the mode. The value travels as an intent extra string, and RecordActivity reads the same key with different values, so plain string constants keep the wire format untouched and keep the change mechanical. The login screen gets the same treatment. It currently stores the port under the odd key "13000"; giving that key a proper name needs a look at whatever reads the port back, so the stored key and reader stay in step.

The main edge case is value equality. Each constant must hold exactly the literal it replaces, or behaviour changes quietly. If the mode string differs, a saved intent or another sender still using the literal would fall through to the wrong branch. If the delay or tap window differs, timing feel changes. If the network failure code differs from -100, any caller that checks for it probably breaks. The leftward swipe check negates the shared distance, so the constant has to be positive for the comparison to stay "less than minus the distance". The default in extras.getString must remain the four-screen mode so that a missing key still means four-screen.

Other places need the same sweep. FourScreenActivity, RecordActivity and UserLoginActivity use the same keys and numbers, and other callers may still use the literal "username" or "jumpto". Those need searching out, because a half-converted key is exactly the mismatch I'm trying to prevent. The handler message ids 1 and 2 stay as they are here; they are local to each activity.

A test should pin down that launching PlayVideoActivity with no extras, and with extras lacking the mode key, selects four-screen behaviour. It should check that the casual-see value sends serverisvalid false to ServerActivity and other modes send true. On timing, a second lift just under 300 ms is a double tap while one at 300 ms is not. On swipes, a move of exactly 100 px does not switch cameras and 101 px does, in both directions. It should also check that the init path returns -100 when the network is unavailable.